The HTTP cache can get out of step with its files on disk. A lookup can rename a cache entry's file and then open the wrong file. A cache that should be cleared at startup stays uncleared when the directory already exists. A failed write can leave a database row pointing at a partial body. Stored content lengths can also be wrong. The cache should only ever serve complete, correctly sized bodies.

In the lookup loop, `path` is set to `fileName` before the `path.equals(fileName)` check. That check is therefore always true, and the loop breaks before `file` is rebuilt. I'll do the comparison first and assign afterwards, so a changed name really produces a new `File`. At init, the clear only runs when `createCacheDirectory()` returns true. That probably returns false when the directory is already there, so `mClearCacheOnInit` never fires for an existing cache. I'll also accept `mBaseDir.exists()`, so clearing happens whenever the directory is usable. Otherwise the flag stays set and it is retried later.

In `saveCacheHttpResponse`, an exception while writing is only logged. The row is then kept, naming a file with a truncated body. I'll call `removeDatabaseCache(url, postBodyKey)` and return, while still letting the finally close the stream. The length condition is also inverted: it only sets `response.contentLength` when the written length is <= 0. It should set it when it is > 0, so the row records the bytes actually written.

Tests should cover four things: a renamed lookup opening the new file, init clearing a pre-existing directory, a failed write leaving no row, and the stored length matching the bytes on disk.